The bar-drawing code in ResourceLoader's rendering routine declares local ScrollLayer variables (font1, font2, font3) that are assigned and never read. They clutter the width calculations and mislead readers. The code should be tidied so only meaningful locals remain, with identical rendering.

In these two layout branches the code calls drawText on fontSmall2 or fontSmall and then reads the static ScrollLayer.maxLineWidth to measure the text. Each call is followed by a local such as font1 or font2 that is set to fontSmall2 and never used again. One of them, font3, sits inside the branch that picks the larger of the two widths. Because maxLineWidth is static, these locals play no part in the measurement. In the second branch, font1 even names fontSmall2 right after drawing with fontSmall, which suggests a link between the two fonts that is not real.

I am only deleting the dead declarations. I am not changing the static width lookup, because the calls and the order of reads already give the right values. The drawText calls, the order in which maxLineWidth is read, and the w1/w2 comparison all stay exactly as they are, so the computed bar and text positions do not change. There is no new behaviour to test. At most, a check should confirm the class still compiles and the bar labels draw at the same coordinates.